In MoveInTransmitService, the same one-letter variable `i` stands for two unrelated things. It names each ImageAttachments entry in the upload loop, in the allMediaSubmitted check and as the parameter of uploadImages3. It also names the Intent used to broadcast "UPDATE_RECEIVER" updates. Readers expect `i` to be a loop index, so this code is harder to follow and easier to get wrong when someone edits it. The variables should get descriptive names that say what they hold. Behaviour must not change at all: same uploads, same checks, same broadcasts.

The service walks each attribute's imageAttachments in two places. In the transmit path, it checks connectivity again for every image and calls uploadImages3 on any image not yet uploaded. In allMediaSubmitted, it returns false if any image still has an attributeImagePath, is not uploaded, and has no awsImageUrl. uploadImages3 takes one attachment and builds a File from attributeImagePath. If the file exists, it decodes a Bitmap, sets awsImageUrl from s3Uploader.uploadImageFile, deletes the content file, clears the path and sets isUploaded. Everywhere in this flow the attachment is called `i`. In the two notification methods, `i` is an Intent. Nothing here is broken. The problem is that `i` tells the reader nothing and suggests a numeric index.

The fix is a pure rename. ImageAttachments variables become `image`, and the Intent locals become `intent`. I choose `image` rather than `attachment` because the type is ImageAttachments and the fields are all image-specific, such as attributeImagePath and awsImageUrl. I also considered a broader cleanup, such as renaming uploadImages3 itself. I'm leaving that alone because a larger rename weakens the goal of no behaviour change. The comments in this code already explain the pending-image and missing-file cases, so they stay as they are.

I have to catch every use. That means the condition and the uploadImages3 call in the loop, the three-part condition in allMediaSubmitted, and every read and write inside uploadImages3. Those are the null check, the log lines, the File construction, getNameForPath, the awsImageUrl assignment, deleteContentFile, clearing the path and setting isUploaded. If I miss one, it probably shows up as a compile error rather than a silent bug, because `i` would no longer be in scope. The exception is if some outer `i` happened to exist, so I'll check the enclosing scopes for other variables named `i` or `image`. In the notify methods, the Intent is a local that is created and passed straight to sendBroadcast, so renaming it cannot shadow anything.

Edge cases are about keeping the exact logic unchanged. The connectivity check stays inside the loop so that a dropped connection skips the remaining images. The null checks in uploadImages3 stay as they are. The missing-file branch still leaves isUploaded false. The broadcast action string "UPDATE_RECEIVER" is untouched. I'll also search the project for anything that relies on these names, such as reflection or string-built logs, though for locals and parameters that is very unlikely.

Testing is simple because behaviour is meant to be identical. The project must compile, and any existing tests around allMediaSubmitted and the upload path must still pass. If there is a test for the missing-file case, it should still show the attachment keeping its path and allMediaSubmitted returning false. A broadcast receiver listening for "UPDATE_RECEIVER" should still fire after the update and completion notifications.